The reauthentication screen, where a signed-in user confirms their email and password before a sensitive account action, refers to its base activity class and its Firebase types and methods through short, unclear names such as c_2, x, g_2, j_2, T2, d, u and p. These do not match the public AppCompat or Firebase Auth APIs the project builds against, so the screen cannot be compiled or maintained. It should use the real library classes and calls while keeping its behaviour: on success it reports OK and closes, and each failure type shows the same error as before.

Right now ReauthActivity extends c_2 and, when both email and password are filled in, gets the user through FirebaseAuth.getInstance().g(), builds a credential with j_2.a(email, password), calls T2 on the user, and attaches a completion callback through d. Inside the callback it checks task.u(), and on failure it throws task.p() and catches q, p and h_2 separately before a general Exception. The structure is sensible, but none of these names means anything to a reader, and they do not resolve against the AppCompat and Firebase Auth libraries the project depends on. FirebaseAuth itself is already imported by its real name, which shows the rest is out of step.

I'm mapping each reference to the public API it clearly plays the role of, based on how it is used. The base class becomes AppCompatActivity. The user is a FirebaseUser taken from getCurrentUser(). The credential is an AuthCredential from EmailAuthProvider.getCredential. The call becomes reauthenticate, with addOnCompleteListener, isSuccessful and getException. For the catch chain, the comments pin down the meaning. The "incorrect email or password" branch is FirebaseAuthInvalidCredentialsException. The "email not registered" branch is FirebaseAuthInvalidUserException. The branch that shows the no-internet alert is FirebaseNetworkException. I'm keeping the throw-and-catch dispatch instead of switching to instanceof checks so the control flow stays the same.

The order of the catches matters. Both auth exceptions are subclasses of a shared Firebase auth exception, and the general Exception catch has to stay last. The null-user path still shows its error alert and never calls reauthenticate. On success it still does setResult(Activity.RESULT_OK) and finish(). I'm leaving the leftover `new Bundle()` and the misleading name phoneAuthCredential alone so the scope stays on names and types. The same renaming is needed elsewhere, for example in PreferenceFrag (which starts this screen for REPLY_FROM_REAUTH), LoginFragment and ProfileFragment, so they compile together.

A test should check four things. A valid reauthentication returns RESULT_OK and finishes. Invalid credentials and an unknown user both reach showCredentialsError. A network failure shows the no_internet / internet_req_for_auth alert. A missing current user shows the error alert without trying to reauthenticate.